Asking favourites to sort with an order that includes a direction, such as "title ASC", does not work. The favourites come back in the wrong order or the query fails, apparently because the direction word is treated as part of the column name. Callers should be able to pass an ordinary SQL-style order (one or more columns, each with an optional ASC or DESC) and get favourites sorted by it. Other screens rely on sorted favourite lists, so this matters beyond the one case.

In `Favorite`, the order-by handling splits `orderByStatement` on bare commas to build `favSort`. A value like "title ASC" therefore gives the entry "title ASC" instead of the column "title", and anything that uses `favSort` to find the sort column fails. Spaces around commas cause the same problem. The fix I want strips a trailing ASC or DESC from each part, case-insensitively and as a whole word, and splits on commas with any surrounding whitespace. `sort` still keeps the full statement, so the direction is not lost where it is actually applied. The where clause builder has a related fault. It opens the parenthesis only when `i == 0`, and it skips columns that have no value. If the first column is skipped, the clause starts with " and" and has no opening paren, while the closing paren depends on `columnNames.length`. Tracking whether anything has been written yet fixes both the opening and the closing. While in this class I am also fixing `deleteByExample` to compare `getFavoriteTableName()` and tidying the upgrade path from the older favourites database.

The test should favourite "Old Town Market" first and then "Harbour Lighthouse", so that insertion order is the reverse of alphabetical order. It then calls `queryByExample` with a `FavoriteDatabaseInfo` that carries only a `DataSourcePath` and the order "title ASC". This covers the direction handling and the case where most example columns are empty. The expected titles are Harbour Lighthouse followed by Old Town Market.